Opening or closing switches through the action manager ignores the switch filters that callers pass in. In particular, asking to "open or confirm opened" (or "close or confirm closed") with the IGNORE_OPEN_STATE filter has no effect. A switch that is already in the target state is silently dropped from the resulting switching sequence, and when every switch is already there the call fails as if nothing was asked. Callers who want an explicit confirmation step for each switch need those switches to stay in the sequence. The filters given to open and close should be honoured.

Today `open` and `close` both accept a `SwitchFilter...` varargs parameter, but neither passes it on. Each runs the restriction check, sorts the switches (breakers first for opening, last for closing), and calls `handle` with only the sorted list, the operation and the states. `handle` builds an anonymous `AbstractSS` over a clone of the states, without filters. Its `doAction` hands the whole list to `tryToOpen` or `tryToClose`. Those helpers skip switches already in the target state, which is why a `NoneSwitchException` comes back when all of them are already there. So the filters are accepted at the public boundary and then dropped.

The fix has two parts. First, thread the filters through: `open` and `close` pass `filters` to `handle`, and `handle` passes them to the `AbstractSS` constructor. I'm assuming `AbstractSS` has a constructor that takes filters and a `hasFilter` check, as the other generators probably use; I still need to confirm both exist with those shapes. Second, `doAction` has to decide per switch. Calling `tryToOpen(switches)` on the whole list gives me no hook to keep a switch that is already in place. So I loop over the switches in their sorted order and call the single-switch overloads of `tryToOpen` and `tryToClose`. Those overloads also need checking, in particular that they skip already-positioned switches the same way the list versions do and still feed the running states.

Inside the loop, when `IGNORE_OPEN_STATE` is present and `isOpen(sw)` equals `operation.getSwitchState()`, the switch is already where we want it. In that case I add a plain `SwitchAction(sw, operation)` to `getActions()` directly. That action moves nothing, so there is no interlocking to evaluate and no state change to record. Routing it through `tryToOpen` or `tryToClose` would either skip it or run interlocking on a no-op. I also need to check that `getSwitchState()` returns the same boolean sense as `isOpen`, true meaning open for the OPEN operation. If it doesn't, the condition is inverted.

Without the filter, behaviour should match today's: each switch goes through the usual per-switch path in the same sorted order. The open question is whether the list-based `tryToOpen` raises `NoneSwitchException` itself when everything is skipped, or whether that comes from `generate`/`apply` seeing an empty action list. If the list method throws it, the loop changes where and whether that exception surfaces, and I must make sure it still comes out when every switch is skipped. With the filter, an all-already-positioned request now yields a sequence of confirm actions instead of the exception, which is the point.

I only touch the Javadoc on `open`, `close` and `handle` to describe the confirm semantics. The imports for `SwitchAction` and `SwitchFilterEnum` come along. `energize` and other callers of `handle`, if any, need a look. Since the filters are varargs, existing calls still compile and pass none.

Tests should cover several cases. Opening already-open switches with `IGNORE_OPEN_STATE` returns a sequence with an OPEN action per switch and no interlocking failure. Closing already-closed ones behaves the same way for CLOSE. A mixed list keeps the breakers-first or breakers-last order, and the real moves are still interlock-checked against the states left by the earlier actions. Without the filter, the all-already-positioned case still raises `NoneSwitchException`.